The generated startup tasks copy a freshly built object into an extra array slot through a redundant cast, then read the copy back to pass it to the recorder. This clutters every task and wastes slots. The tasks should pass the original slot directly, with the same runtime behaviour.

In the openSocket task, objects[2] holds a new ArrayList. objects[3] is then assigned (List)objects[2] and is used only as the List argument to startServer. The copy is the same reference and the cast does nothing, so objects[3] is dead weight. Other tasks follow the same pattern. finalizeRouter fills objects[3] and objects[5]. One configureVertx task fills its odd slots and the other fills objects[4]. initializeRouter makes a copy of every route and handler. I will cast objects[2] straight to List at the call site. I am not repacking the array, because the slot layout and the array size are fixed elsewhere, and the initializeRouter comment explains the sizing in terms of those slots.

Passing objects[2] gives startServer the same empty list instance. The launch mode, the three booleans and the proxykey lookups stay unchanged. A test should check that startServer still receives an empty list. It should also confirm that no task reads a slot that is no longer written. Any remaining reader would probably get null, so each of the related tasks needs that check.